The test checks on the banner are uneven across screens. The helper that opens a screen checks that the banner container holds exactly one child and that it is an AdView. The home screen test only counts the children and never checks that the one child is an ad. Every screen, including home, should get the same full banner check together with the page-height check. Then a screen that adds the wrong view, or no ad, fails its test.

Right now the helper that launches a screen looks up banner_container, asserts it has one child and that the child is an AdView, and then calls assertPageHasRoom. That method idles the main looper, looks up banner_container a second time to reach its parent, and asserts that the parent's first child has a height greater than zero. The home screen test repeats part of this by hand. It casts banner_container to LinearLayout and counts its children, but it skips the AdView check, so the two places have already drifted apart. The cleanest fix is to move the banner assertions into the shared static method. I'll rename it assertBannerBelowPage, since it now covers both the banner and the page above it, and have it reuse the banner it already looked up to get the root instead of calling findViewById again.

After that, both the screen-opening helper and homeScreenHasItsEntriesBannerAndInterstitials call this one method. The home test keeps its text assertions and its interstitial not-null checks. The banner checks run before the looper idles, which matches the order the helper uses today. The height assertion keeps the activity's simple class name as its message, so a failure still says which screen has a page with no height. Nothing outside this test class has to change.